In the custom pop-up dialog, the category request for a section is sent with no parser set, so the category response probably never turns into Category entries and the list stays empty or breaks. The dialog should load and show the section's categories.

Today the dialog builds its request parameters with a URL carrying the "section" parameter set to mSectionId and passes them to RequestManager.getRequestData along with the success and error listeners. It never names a parser class on the param. RequestManager probably picks the parser by that class name, so without it the success listener likely gets nothing it can treat as a list of Category objects. The project already has CategoryParser in the pcenter parser package. The dialog only needs to point the request at it with setmParserClassName(CategoryParser.class.getName()) and import it.

I pass the class name rather than parsing inside the listener, because that seems to be the pattern the request param expects. I still need to confirm that CategoryParser's output matches what createMyReqSuccessListener casts to. A test should open the dialog for a section, feed a category response, and check that the categories appear.